The side menu does not offer sport tournaments, the bet race or the predictions promo to a signed-in player whose own account settings enable them. The menu only follows the partner-wide settings. A player's settings should open those rows, and the menu should refresh when they arrive. Without this, eligible players cannot reach these features from the menu.

Today, in UserViewModel, a successful accountApi.getUserSettings() response is only copied into userSharedObservable as userSettings. The side menu builds its rows from the partner's settings held in Config, and it probably never looks at the user's settings, so her per-user flags for tournaments, the Mivo Lia bet race and the group-stage promo have no effect there. The menu code also suggests a second route: make the menu read userSharedObservable. I will instead merge the three flags into Config.partnerSettings.systemSettings through updatePartnerSettings. That keeps a single source the menu already reads. Because systemSettings is copied with a safe call, nothing is merged while it is still null, which is an edge case to keep in mind.

MainMenuViewModel builds its rows once at init, so it also has to call loadMenu again whenever partnerSettingsLiveData changes. The tournament bets tab can now appear in the bets page, so MyBetsJobTest should select the last tab for auto bets rather than tab 1. A test should open the bet race by clicking its real menu row after sign-in and check that MoreActivity receives that route.